The test comments across the app's Robolectric suites start with short job codes such as "A1:", "E2, E3:", "J8:" or "W31:", and the class headers list ranges like "(A1–A12)" or "(P1–P5, P7, P9)". They point to a job list that is not kept with the code, so a reader cannot tell what they mean and they go stale easily. Each comment should describe its behaviour in plain words, with no codes. Comments that are now wrong about another test should also be corrected.

In the shell suite, ShellJobsTest, the class KDoc calls itself "The shell (A1–A12)" and names the ways into content as "(E2–E6, E10)". Every test above it starts with a code and a colon, such as "// A1: a cold start without network…" or "// E4: back from paying a camp…". The prose after the code already says what the test pins down, so the code adds only a cross-reference to a list outside the repository. The other suites follow the same pattern: PlansTest uses J-codes, RunTest uses P-codes, ConnectivityViewTest, MARatingTest and VideoPlayerTest use W-codes, MoreTest uses T1, and the ingredient and push-topic headers use G- and D-codes.

Codes like these do not help a reader. Nobody can resolve "A7" or "W33, V3" without the list they come from, and a renumbered or dropped job leaves the comment pointing at the wrong thing. I could keep the codes and add the list to the repository, but then two things would have to stay in step. The sentences already say what each test checks, so dropping the codes is the smaller and longer-lasting fix.

This work is only on comments and test names stay as they are. In each case I remove the code and the colon after it and make the first word a capital letter: "a cold start" becomes "A cold start" and "with nobody signed in" becomes "With nobody signed in". Some comments carry two codes, such as "E2, E3:" before the links-to-nothing test and "W33, V3:" before the play-rate test, and both codes go. One comment in MARatingTest then starts with the quoted "not now", which I leave in lower case because it quotes the button label. In the KDoc headers I take out the parenthesised ranges and leave the rest of the sentence alone, so "The shell (A1–A12): MainActivity…" becomes "The shell: MainActivity…". The push-topics header reads "The push topics' jobs (D3, D4)", and there I drop the word "jobs" along with the codes so the sentence still reads well.

Some seeded Firestore document ids also carry the codes, such as "start/a12-hidden", "pages/e5-page", "deeplinks/e10-faq" and "e5-more". These are fixture data that the tests write and then navigate by, not references for readers. Renaming them means editing the seed and every lookup of it, and it changes nothing a reader needs, so I leave them as they are.

One comment is wrong, not just coded. MoreTest's note on its entries list says the run entry is left out because RunFragment fails on opening and that this is "its own job's matter". RunTest now opens the run screen from the More tab, so I rewrite the note to say the run entry is covered there. Other test files probably carry the same codes as well, so I will search the whole test tree, not just the files I have open.

No behaviour changes, so no new test is needed. The suites should compile and pass as before, and that is worth confirming with a run. The check that matters is a search for a code followed by a colon at the start of a comment, and for parenthesised code ranges in KDoc. That search should come back empty across the test sources, except for the fixture ids I chose to keep.